In the XML serialization method of the subtotals row SDT, the local variable holding the namespace for the Headers and Values collections is called sNSPrefix. That name is misleading. The variable holds a full namespace string, "QueryViewerServices", sometimes with the "[*:nosend]" marker in front. It is not an XML prefix. The same misnaming appears in the sibling subtotals grid types. The name should say what the value is, consistently across these types, so readers of the serialization code are not misled. The XML output must not change at all.

Right now the method declares sNSPrefix. Before each non-null collection (Headers, then Values) it sets the variable to "QueryViewerServices". When the element's own sXMLNamespace already equals "QueryViewerServices", it prepends "[*:nosend]". It then passes the value twice to writexmlcollection: once as the collection element's namespace and once as the item namespace. The value is a namespace, plus an optional marker that keeps the xmlns declaration from being repeated. It is never a prefix like "qvs:", so the name hides what the argument actually means.

I'm renaming the variable to sCollectionNameSpace. That says both what it holds and that it is used only for collection writes. I am deliberately not restructuring anything. I could compute the value once before both collections, since the condition does not depend on which collection is written. But the recompute-per-collection pattern repeats across all the sibling SDTs, and keeping it makes this a pure rename with no risk to behaviour. The declaration and all the assignments and uses inside the method change together. The variable is local, so nothing outside the method refers to it. I apply the same rename in the subtotals grid and client-side-formula types so the three stay aligned.

Edge cases are the two namespace branches: a parent in "QueryViewerServices" gets the nosend marker, any other namespace does not. A null collection writes nothing. A test should serialize a row with populated Headers and Values under both the default namespace and a foreign one, and compare the result byte-for-byte with the current output.